The alphabetical scroll view that sits beside choice lists has opaque local variable names. The letter and dot labels are called `tmpTV`, and the choice input model reference is called `axChoiceInputModel`. Anyone reading the code has to work out what each one holds, and the `ax` prefix follows no convention the rest of the code explains. I want these locals renamed to say what they are, matching the naming cleanup going on across the other SayUI view controllers and models. Behaviour, layout and the public static width helper must stay exactly as they are.

The view builds its index in two places. First it takes the choice input view controller's `choiceInputModel` and reads its item list with `getItemList(false)` to fill `alphaIndexer`. Then it lays out one `TextView` per index entry. When `indexDiff > 1` it alternates real letters with a "•" dot, and it appends the last two entries explicitly so the final letter stays visible. The static `getAlphabeticalScrollMeasuredWidth` builds a throwaway `TextView` with the same gravity, text size, layout params and padding, plus `setMinEms(1)`, measures it with `measure(0,0)`, and returns the measured width.

The problem is naming, not logic. `tmpTV` reads as scratch and hides the fact that each one is the visible letter (or dot) label added to the scroll strip. `axChoiceInputModel` carries a prefix that is unclear and adds nothing beyond what the `SayUIChoiceInputInterface` type already says. Sibling files are getting the same treatment: `txtView2` becomes `subtitleView`, `theList` becomes `itemList`, `rl` becomes `separatorParams` or `spanParams`, `myView` becomes `editText`, and an `axReactorSection` parameter becomes `section`. So this file should follow the same pattern for consistency.

I'll rename `tmpTV` to `letterView` in all three spots: the main loop, the tail block that re-adds the last two entries, and the static width helper. `axChoiceInputModel` becomes `choiceInputModel`. That matches the field name on the controller, but as a local it doesn't collide with anything in the method. I considered pulling the repeated gravity, size, color, params and padding setup into a helper method. The duplication is real: three near-identical blocks, the C9 color lookup, and the TODO about the hardcoded color. But that is a structural change. It would mix behaviour-adjacent refactoring into a pure rename, so I'm leaving it for a separate pass. The `//TODO - hardcoded swap of color` comments stay as they are.

The edge cases are scoping ones. In the tail block the same variable is declared once and then reassigned for the second view, so the rename has to cover the `new TextView` reassignment as well as the declaration, or the code won't compile. Inside the loop each iteration declares its own `letterView`, which is fine because the loop body is its own scope and the tail block sits outside it. The static method is separate, so reusing the name there causes no clash. I also need to make sure no other local in these methods is already called `letterView` or `choiceInputModel`. The reference `choiceInputViewController.choiceInputModel.getColorForIdentifier("C9")` is a qualified field access, so the new local name doesn't shadow it.

Nothing outside the file should need to change. These are locals, and the public static method keeps its name and signature, so callers measuring the strip width are unaffected. The other renames in related files are independent and only share the motive.

For testing, behaviour must be identical. A check that the scroll view gets the same number of child `TextView`s, with the same texts (letters and "•" in the same order, and the last two index entries at the end when `indexDiff > 1`), would pin that down. So would a check that `getAlphabeticalScrollMeasuredWidth` returns the same width for a given context. Mostly, a clean compile and unchanged layout are the evidence here.